Some local variable names in the caching and fetching code don't say what they hold. The plain-text branch in SettingsService calls its value `json`, gallery JSON is called `dataFlipString`, and there are numbered names like `ressortList1` and `topicList1`. Rename them for readability, with no change in behaviour.

In SettingsService, the ACTION_CACHE_TEXT branch reads EXTRA_PLAIN_TEXT into a local named `json` and passes it to handleActionCacheText. The name matches the one in the StartData branch just above it, where the value really is JSON that gets parsed. Here it is just text handed on as-is, so I rename it `plainText`. Nothing else changes: the same extra is read, EXTRA_COMPLETE_URL is read as before, and both values go to the same handler in the same order.

I'm doing the same clean-up in the related callers. In GalleryFetcherTask, `dataFlipString` becomes `galleryJson`. In StartDataFetcherJob, `ressortList1`, `available1` and `topicList1` become `ressortPaths`, `availableRessort` and `searchItems`. I only rename local variables, and never a parameter, method or extra key, so no other code needs to change. No new test is needed, because behaviour is the same. The existing tests only need to compile and still pass.